The challenge screens have no way to show teams, or an option to join a team, in the Epoxy-driven lists. Users need to see a challenge's teams and be able to join one. That means list items for a team and for the join action, usable inside the existing Kotlin model-building DSL.

This file holds Kotlin extension functions on ModelCollector, one per generated data-binding model. Each wraps a *BindingModel_ in an apply block with a builder lambda, as challengeLeaderboardsParticipantItem and challengeStakesHeader already do. Epoxy generates the binding model classes from layout files, so new team layouts probably produce ChallengeTeamItemBindingModel_ and ChallengeTeamJoinItemBindingModel_ plus matching builder interfaces. Without extensions here, controllers would have to build and add those models by hand, breaking the DSL style the rest of the challenge screens use.

I'll add challengeTeamItem and challengeTeamJoinItem with the same shape as their neighbours, next to the other challenge entries. Elsewhere, the layouts need registering with the data-binding package config so the classes exist, and a controller has to call these functions. I still need to confirm how that registration is done. There is little logic to test. A compile check plus a controller test that the team models are emitted with unique ids would cover it.